Group chat creation from the conversation list no longer builds against the current GroupManager and IM SDK APIs. The calls this fragment uses to build a group name, request a group id from the server and create the chat, along with the callback it implements, have been renamed or reshaped. The fragment should compile against those APIs again and keep the same group-creation flow, loading handling and navigation.

In the create-group flow, the fragment runs on the IO dispatcher. It builds a group name through GroupManager, and with fewer than two targets it reuses the first picked chat id as the group id. Otherwise it asks GroupManager for a server-side group id and, on a Result2.Success, passes that value on to the private createGroup. That method calls createGroupChat on the IM client and supplies an anonymous IMSdk.GroupCallback with onSuccess and onError. The fragment is out of step with the APIs it depends on. GroupManager now exposes the name and creation calls as generateGroupName and createGroup. The SDK offers createChat with an IMSdk.ChatCallback, and its failure hook is onFailure. So the breakage is purely in naming and signatures, not in behaviour.

I want to keep the logic exactly as it is and only retarget the calls. ChatCallback is implemented as an interface, with no constructor call, so its parentheses go. The onFailure override keeps the same parameters and still just hides loading. Arguments, the Result2 check and the onSuccess path of hideLoading then openChatActivity all stay unchanged. I still need to look at whether the new createChat invokes its callback on the main thread, because hideLoading runs directly inside it. A test should check that a successful server result opens the chat with the returned id and that a failure hides loading.